In the application class, several small helper methods store their result in a temporary local only to return it on the next line. This adds noise and draws lint warnings. The methods should return their values directly, with identical behaviour for every caller.

In AppController, getActiveNetwork assigns connectivityManager.getActiveNetworkInfo() to activeNetworkInfo and then returns it. The cookie helper builds the list, joins it into cookie, and returns that. The season picker indexes seasonKeys with randNum into season, then returns it. Each of these locals exists only to be returned, so they add lines without adding meaning. The same pattern shows up in a few other classes, so I am cleaning it up in the same sweep rather than leaving it half done.

Inlining each return changes nothing about what the methods do. getActiveNetwork can still return null, and callers still have to check for it. The cookie still carries the trailing separator from joinList. nextInt still throws if seasonKeys is empty. The comments describing those behaviours stay accurate, so I keep them. Introducing a helper would be overkill here. A test only needs to confirm that the returned values are unchanged, for example that the cookie equals "network=mycookie; ".